In StayInfoPresenter, the helper that returns the first trip entry's confirmation number carries an unclear numbered name, getConfirmationNumber2. The name gives readers no hint of why it differs from other confirmation-number logic. It should have a plain, descriptive name so the SNA upgrade flow reads clearly and the code is easier to maintain.

The private helper getConfirmationNumber2 returns the confirmation number of the first entry in tripDetails.getTripsBasicInformationResponse(). It returns null when tripDetails is null or that list is null or empty. Its only caller here passes the result to view.showSNAUpgradeFragment. The comment there already explains that this is the stored first-entry value, not the getSegment1 form used elsewhere. So the "2" suffix adds nothing and only makes readers wonder about a sibling. I'll rename it to getConfirmationNumber and update that call site. The body stays as is.

Before renaming, I need to check that the class has no existing method with the name getConfirmationNumber and no-arg signature. Otherwise this clashes or shadows behaviour. The method is private, so other classes cannot depend on the old name. Behaviour is unchanged, including the null fallback. Any existing test of the SNA upgrade path should still check that the first entry's confirmation number reaches showSNAUpgradeFragment, and that null is passed when the list is empty.